The in-app download progress in the H5 pay screen misbehaves in several ways. When a download fails, the progress polling keeps running indefinitely instead of stopping. Very large files, bigger than an int can hold, break the progress bar. Polling can also outlive the screen after it is closed. Finally, when the user grants the storage permissions the download needed, nothing happens, and they have to tap again. The download should start right after permission is granted. Progress should stop once the download finishes or fails, large sizes should display sensibly, and no work should continue after the activity is destroyed.

Right now the message-2 branch of the handler queries DownloadManager for bytes downloaded and total size, parses both into ints, and re-posts itself every 25 ms while the total is negative or larger than the downloaded count. It never reads COLUMN_STATUS, so a failed download, whose downloaded count probably never reaches the total, keeps re-posting forever. Integer.valueOf on a size above Integer.MAX_VALUE throws. onDestroy also never clears the handler, so pending message-2 posts keep firing against a dead activity and its progress dialog.

I plan to read the status in the same cursor pass, defaulting to 0 when the row is missing, and to parse the sizes as longs. The ProgressDialog only takes ints, so when the total exceeds Integer.MAX_VALUE I will scale both values by 1024 before casting. That keeps the ratio intact without having to switch to a percentage, which would change the resolution for normal files. The re-post condition keeps its old size check and also stops when the status is STATUS_FAILED or STATUS_SUCCESSFUL. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In onRequestPermissionsResult, when both permissions are granted and goodsDownBean is non-null, I will send message 1 with that bean, so the download resumes the way a normal tap would start it. I should check that message 1 is the path that starts the download and that goodsDownBean is set before the permission request.

A test should check three things: a failed download row stops polling after one tick, a total above the int range sets a scaled max without throwing, and granting both permissions with a pending bean triggers message 1. Destroying the activity should leave no messages queued. The existing comment about reading sizes with getLong for the Robolectric cursor still applies to the status read, since the status is also read as a number, with getInt.